The Alerter action classes update Compose state through a custom Java-style setValue helper rather than assigning MutableState.value directly, as the rest of the code does. I want that helper gone and every state write written as idiomatic Kotlin, with the same behaviour as today.

AlerterShareAction sets textsharehandle to false, builds the share string from favourites at selectedIndex, and posts a callback that sets it back to true after 1000 ms. Each of these writes goes through an internal extension, MutableState<T>.setValue, whose only job is to assign this.value. The comment on it says it exists so the Alerter* actions can set states Java-style. It adds nothing, and it sits next to direct .value assignments elsewhere, such as selectedIndex.value = index in AlerterExpandAction.

I will replace each setValue call with a direct .value assignment, keeping the same values and the same places, including inside the postDelayed lambda. Then I will delete the helper. This has to cover every caller at once, so AlerterCollapseAction, AlerterExpandAction and AlerterPermissionAction change too. I still need to search the project for any remaining setValue users on MutableState, because removing the extension would break them at compile time. No test is needed beyond checking that the project compiles and the share control still toggles the same way.